The folder preview style list preference has two problems. When its dialog opens, the radio button for the current value is often on the wrong row, or on no row, because the dialog shows only some of the entries. It also never releases the styled attribute arrays it reads. The dialog should check the row that matches the saved value, and those arrays should be released once read.

In the dialog preparation, selectedIndex comes from indexOf(this.value), which is a position in the full entry list. That value goes straight into setSingleChoiceItems. The SummaryAdapter, though, probably lists only the entries named in realEntries, so adapter row positions and full-list indices differ. I want to scan realEntries for the element equal to selectedIndex and pass that row position. If no element matches, the checked row stays -1 and nothing is checked, which is the right result. The listener probably still needs a look, to confirm it maps clicked rows back through realEntries the same way.

Separately, the constructor's typedArray and the icons array in getEntryDrawables are obtained but never recycled. I recycle icons after its drawables are collected, and typedArray after its last read (entryPrimes). A test should filter out an entry that comes before the saved value and then assert that the dialog checks the row holding that value.